The Cutex device screen's binding no longer matches the names its abstract base now declares. The base exposes views such as imgStart, imgStop, imgStrength, llTime, txtSpeed and txtTime, a seek bar field called seekBar, and bindable setters setPicture and setState. The implementation still refers to the old fields and to setDeviceName and setStatus, so it does not build. It needs to use the new names throughout while behaving exactly as before: the same views keep their visibility and enabled rules, and the title icon still updates from the picture string.

Right now the implementation clears view tags in its constructor, routes setVariable calls by id (35 and 86) to setDeviceName and setStatus, and in executeBindings derives everything from the status integer. It picks the strength image drawable based on that status. It shows one panel or icon per status value: 0 shows panelTwo, 1 shows panelThree, 4 shows panelFour plus iconView, 5 shows panelFour plus statusFiveIcon, 6 shows panelFour plus statusSixIcon, and 2 and 3 hide them all. It enables the controls through statusNotSubscribed, which the comments tie to status >= 5. Apart from the panels and iconView, which the implementation assigns itself, all of that reaches views through fields on ActivityDeviceCutexBinding.

The base class has renamed those fields and bindable properties. statusFiveIcon, statusSixIcon and statusImage become imgStart, imgStop and imgStrength. controlLayout becomes llTime, labelText becomes txtSpeed and timeText becomes txtTime. mDeviceName and mStatus become mPicture and mState. Every reference in the implementation to a removed name is now a compile error, so the fix is to follow the base rather than restore the old names. Other code, probably the activity, already uses the new names.

The tricky part is seekBar and coverView. Before, coverView was the IndicatorSeekBar and seekBar a plain View. Now the base declares seekBar as the IndicatorSeekBar and coverView as the View. The names have traded places, so I can't just leave both identifiers where they are. Each view must keep its treatment: the plain View keeps its tag clearing and setEnabled call, now under the name coverView, and the seek bar keeps its own under seekBar. Both get setTag(null) and setEnabled(statusNotSubscribed), so the result is the same either way. I still want the order of statements to track the underlying views, so I swap their positions rather than rely on the calls being symmetric.

I keep the variable ids 35 and 86, the dirty bits (0x8 for the picture, which drives the title icon block under mask 0x18, and 0x4 for state, under mask 0x14), and the drawable resource ids as they are. Only the setter names and backing fields change. The local variables in executeBindings can keep the names status and deviceName, since they are read straight from mState and mPicture. The setter parameters can keep their current names too, though they read oddly. I update the comment that lists which icon shows for statuses 5 and 6 so it names imgStart and imgStop. The contained titleBar binding and the order of executeBindingsOn stay untouched.

Other fields renamed in the base, such as llCue to layoutTip, txtCue to txtTip and txtWork to txtStatus, are not touched by the binding logic here, so this class needs nothing for them. Any callers of setDeviceName, setStatus or the old view fields elsewhere still need a look and must move to the new names. The layout's variable and id declarations should match too, or the names and ids will drift apart again.

A test should check that setVariable with id 35 stores the picture and with id 86 stores the state, and that both return true. It should step state through 0 to 6 and check that panelTwo, panelThree, panelFour, iconView, imgStart and imgStop each become visible only at their documented values. It should also confirm that imgStrength gets its drawable from the status, and that the IndicatorSeekBar now reached as seekBar is enabled exactly when statusNotSubscribed is true, along with the other controls.